The JSON primitive type is referred to by the opaque name `vk4` in the type checks across the codecs and parsers, this one included. That makes the string and number checks hard to read and review. I want these checks to name the type by a meaningful, readable name, with no change in behaviour. This should apply consistently in every file that checks for it.

In this codec, `optString`, `requireString` and `requireNumber` each fetch an element with `o.w(field)`. Each tests that it is an instance of `vk4` whose `n().a` backing value is a String or a Number, and throws IllegalArgumentException("Failed requirement.") otherwise. `optString` returns null first when the element is an `rk4`. The only problem is that the cryptic `vk4` name obscures the intent. Elsewhere the same type is being spelled `JsonPrimitive`, so I use that name here too rather than adding a local alias or helper. Keeping one name across files matters more than local tidiness.

I only swap the type name in the instanceof checks. The rk4 shortcut, the backing-value tests, the exception message and the `q()`/`b()` return paths stay as they are. The other mappers and protocol classes get the same rename. I probably also need to check that the type's declaration and imports agree, because that is what makes it compile. Existing tests should pass unchanged. They should pin down that a numeric string is still rejected by `requireNumber`, a number is still rejected by the string readers, and a null-valued field (rk4) still yields null from `optString`.